Several screens, this fragment among them, build their binding objects by looking up child views through `z_2.t(id, view)`, an unclear helper imported from `com.google.common.collect`. The name says nothing about what it does, and it sits in a package that has nothing to do with views. That makes the binding code hard to read and ties it to an odd dependency. The same view lookups should go through the standard AndroidX view-binding lookup, used the same way on every affected screen. Behaviour must not change: a missing child view is still caught exactly as before.

In `UserLabelMeetFragment`, the binding is assembled inside a `run` block. It tracks the current view id in `id`, looks up each child with `z_2.t(id, view)`, casts the result to the expected nullable type, and bails out with `return@run` on null. Only when all nine lookups succeed does it construct `MeetGroupBinding`, passing the root `ConstraintLayout` and the nine child views. The lookup helper carries an unclear name and is imported from `com.google.common.collect`. That misleads anyone reading the code, and it means every screen that binds this way depends on that class.

The lookup being done is a child lookup by id that returns null when nothing is found, which is exactly what `ViewBindings.findChildViewById` in AndroidX provides. I'll call `ViewBindings.findChildViewById<View>(view, id)` and keep the existing nullable casts (`as ImageView?`, `as RecyclerView?`, `as TextView?`) and the `?: return@run` fallbacks. I'd rather not write a local extension or a hand-rolled `findViewById` wrapper. The library call is standard, it is what generated bindings use, and it keeps the cast-then-null-check shape the code already has. Note the argument order flips: the library takes the root view first, then the id. `mView` needs no cast; the generic type parameter already gives `View?`.

The pattern repeats across the codebase. `ScenicSpotDetailDialog`, `BottomCardTypeDialog`, `CouponListDialog` and `EditHometownActivity` all use the same helper, and more files probably do as well. Each one needs the same swap, along with dropping the `z_2` import and adding `androidx.viewbinding.ViewBindings`. `CouponListDialog` also calls `z_2.q(activity, 329)` for a height. That one looks like a dp conversion, so `activity.dip(329)` from the project's ext package can replace it; I should confirm that `dip` actually behaves that way. Once every call site is moved, I need to check whether anything still references `z_2`.

Edge cases are limited to missing views. The `return@run` path must still skip binding creation, and the `missingId`-style error reporting in the other files must still name the first absent view. A test should inflate each layout and check that every binding field is non-null. It should also check that a layout missing one id takes the failure path rather than crashing with a ClassCastException.